The import block of the test class for the me tab's screens is disordered. Some imports sit in stray groups above the android block, and some Robolectric imports are split away from their package neighbours. Group and sort the imports so the header reads consistently and later merges touch fewer lines. Test behaviour must not change.

Right now the header opens with two loose groups, one holding Intent and TextView and one holding the project's R class. Both groups come before the main android block. A little further down there is a separate group for RuntimeEnvironment, ShadowDialog and ShadowToast, placed ahead of the java.util and org groups. Every import resolves, so nothing is broken. It simply looks like imports were appended wherever each new test needed them.

I'm only moving lines, not adding or dropping any. Intent and TextView go into the android block in alphabetical order, R goes into the com.project.education.wisdom group, and the three Robolectric imports join the existing org.robolectric lines beside Robolectric and ActivityController. The existing grouping and order stay as they are: static imports, android, com, java, then org. I don't want to restyle the whole file. The imports are all still used, so compilation and the tests should behave exactly as before, and nothing else needs to change.